The click listener in ScriptsActivity accepts any object as its owner and casts it back to ScriptsActivity inside onClick. A wrong owner compiles fine and only fails with a ClassCastException on the first click. The owner type should be checked at compile time, with the same click behaviour.

Right now ScriptsClickListener takes an index and an owner typed as Any, copies both into private fields in an init block, and in onClick casts the owner to ScriptsActivity before calling finish() for DEFAULT_INDEX or clear() for index 1. A doc comment warns that a non-ScriptsActivity owner throws on the first click. The real fault is the Any parameter. Nothing in the type stops a wrong owner, so the comment has to act as the guard. Both call sites in onCreate already pass this, so narrowing the type costs nothing there.

I'll make index and owner private val constructor properties, with owner typed as ScriptsActivity, and drop the casts and the warning comment. Keeping Any and switching to a safe cast would only turn the crash into a silent no-op, so that is not a fix. UsageActivity's UsageClickListener has the same pattern and gets the same treatment. Any other listener built this way probably needs a look too. A test should check that clicking tv_clear calls clear() and that the default index finishes the activity.